Reading a widget's current value through the common Widget accessor gives null for choice lists, because ChoiceList exposes its selection under a name of its own. Its actions also go to a listener kept in a data-streams class instead of the panel listener that the other widgets are moving to. Choice lists should report their selected entry like other value-bearing widgets and notify the same listener.

At present ChoiceList has getText returning choices[selected[0]], but the base Widget's value accessor (saveProgress, returning null) is what generic code calls. MenuScreen's item lookup, for example, calls it on dialog items. So a choice list in a dialog probably reports null rather than its selected entry. TextField has the same problem. I'm renaming the Widget accessors to getWidth, getHeight and getValue, and renaming ChoiceList.getText to getValue makes it a real override. Keeping getText next to a forwarding override would leave two names for the same thing, so I'd rather have one. Every caller of ChoiceList.getText, TextField.getText, saveProgress, loadFonts and initSoftKeys still needs checking and updating.

The listener move is mechanical. Each DataStreams.actionListener reference in ChoiceList becomes Panel.listener, with the same action codes as before: -2 when the selection moves by key or pointer, 1 on the fire key release or pointer release, 2 on long press. The existing null guards stay where they were. Button gets the same treatment, and I still need to check where Panel.listener is assigned so nothing is left writing only to the old field. A test should call getValue through a Widget reference after moving the selection down with key 5 and up with key 2. It should also check that each of these actions reaches Panel.listener with its code.